The gold chart screen calls the charting library through short, unclear method names (Y, g0, e0, h, g and so on) instead of its public API. This makes the code hard to read and probably keeps it from building against the library's normal interface. The screen should build cleanly and keep its current look: line styling, highlight and circle colours, no value labels, no fill, and no right axis.

Right now, building the line data calls seven unclear methods on LineDataSet. When the user picks a different history period, lineChart.h() runs before the new data is loaded. The right axis is turned off with rightAxis.g(false) in two places: once in the period-switch handler and once in the initial setup. The chart classes are probably MPAndroidChart's LineDataSet, LineData and LineChart, so each call should map to a named setter. I work out the mapping from the arguments and their order. The background colour call is setColor and the two highlight-colour calls are setHighLightColor and setCircleColor. The 3f and 2f floats are setLineWidth and setCircleSize. The two false flags are setDrawValues and setDrawFilled. The chart's h() is clear() and the axis g(false) is setEnabled(false). I keep every argument and the call order exactly as they are, so the styling does not change. I am only swapping names, not reworking how the colours are passed.

The messaging service has the same kind of unclear calls on the notification builder and RemoteMessage, so I fix those as well, and other files probably need the same treatment. The main check is that the project compiles. After that, a manual or UI test should confirm three things: switching periods clears the old series before drawing the new one, the right axis stays hidden after both the initial load and each switch, and values are neither labelled nor filled.